The gift-code order test clicks its way through the order review in ways a real user cannot. It presses the gift-code list and the review sheet as whole views instead of their actual button. It never touches the terms checkbox that confirming now depends on. So it would not catch the confirm button being enabled before the terms are agreed to. The test should act like a user: tap the list's button, check that confirming is off on the review sheet, tick the terms checkbox, then confirm. It should still end with the server refusing the unpaid code.

Right now the test opens GiftCodeActiveFragment, waits for "Cloud 7 days", and calls AppRun.press on the whole list. Later it calls AppRun.press on the review sheet's decor view. I don't know exactly which child press ends up clicking in each case, and that is the trouble. The test never says which control it means. It also never sees the terms checkbox. If press clicks straight through, the test passes even when the confirm button should still be off. The LicenceOrderTest enterprise confirm sheet now checks that its button is disabled until its CheckBox is tapped, so the gift-code review sheet probably has the same rule. This test should hold it to that rule too.

I'll go through AppRun.tap on concrete views, as the other flow tests are doing now, instead of performClick or press. I expect tap to send something closer to a real touch, so a disabled button stays inert, but I should confirm that in AppRun. To reach the real button, I'll add a small recursive finder that returns the first view of a given class in a tree. A helper on top of it takes the first ButtonProgressBarView and returns its binding.button, which is the inner view that actually gets enabled and disabled. Resource ids would tie the test to layout names, so I'd rather search by type. Taking the first match is fine while each sheet has only one progress button and one CheckBox. If a second one appears, the finder would quietly pick the wrong control, and that is worth keeping in mind.

The test should pin down three things. On the review sheet, the confirm button is disabled before the checkbox is ticked. Ticking the checkbox and tapping confirm still produces "This gift code is not paid for, so it cannot be activated". The server state is unchanged: the code is not used and the camera stays basic. The earlier check that applying a code posts to review-order-v4 stays as it is.

I need the imports for View, ViewGroup, CheckBox, assertFalse and ButtonProgressBarView. I'll use a null assertion on the finder result, so a missing button or checkbox fails loudly instead of the test doing nothing.